Two problems in the PDF viewer. Saving after removing annotations can leave the temporary edit copy held open, including when the destination cannot be written. Pressing clear in draw mode while an annotation is selected removes that annotation and also the mode's most recent stroke. Clear should remove only the selected annotation, and the copy should always be released.

The save copy opens a FileInputStream on the temp file and an output stream from getContentResolver().openOutputStream(fileUri, "wt") inside a plain try. Nothing ties their closing to every exit path, so a failed write, such as a read-only provider, probably leaves a descriptor on tempedit.pdf open. I'll move both into try-with-resources. A null output stream is fine there because null resources are skipped, so the existing null check still decides whether anything is copied. A test should press the remove-annotations button against a read-only provider and then assert that tempedit.pdf is no longer open.

In the clear handler, the selection branch removes the hit annotation and sets done. The draw-mode block after it still drops the last entry of inkAnnots, and it only uses !done to avoid removing the selected stroke a second time. The result is that one clear takes out two strokes. I'll add !done to the outer condition so the last stroke stays whenever a selection was removed, and the inner type==1 check no longer needs it. The existing test tapped a stroke while in draw mode and relied on the stray dot being dropped. It should instead select the stroke first, turn draw mode on, clear, and expect exactly one ink annotation to remain.